The graph screens pass bare integers as the "type" extra, both to SubmitActivity for the save action and to the background-colour dialog. Which mode 0 or 1 stands for is not visible at the call site, so a wrong value is easy to pass and hard to notice. The call sites should state their intent by name.

In GraphListicleActivity the save action puts "type" 0 into the bundle for SubmitActivity. The colour action puts "type" 1 into the bundle for DialogGraphBgColor, and a comment explains that this screen sends 1 while GraphStepsActivity sends 0. The same literals appear in ListicleActivity, StepGraphActivity, GraphStepsActivity, TreeActivity and GraphTreeActivity. The meaning lives only in the receivers, so the numbers are easy to mix up. I will use named constants owned by the receiving classes: SubmitActivity.FLAG_SAVE_REC for the save path, and DialogGraphBgColor.LISTICLE and STEP for the dialog. I prefer this to local constants in each activity because the receiver defines what the values mean, and every sender then shares a single definition.

The constants must keep the old values: FLAG_SAVE_REC = 0, STEP = 0, LISTICLE = 1. This keeps behaviour the same. I still need to check how SubmitActivity and DialogGraphBgColor read "type" and make them compare against the same constants. The comment in this file changes to name LISTICLE and STEP. The "gmode" literals stay as they are. A test should confirm that each screen's bundle still carries the same integer values as before.